The Ruby keyword tokens for nil, true and false use internal-style debug names ("kNIL", "kTRUE", "kFALSE"). These names show up wherever a token's name is rendered, such as PSI dumps and expected-test output. They should read as the actual Ruby keywords so that output is natural and readable.

In RubyTokenTypesCore, the literal keyword element types kNIL, kTRUE and kFALSE are constructed with debug names that echo the Java constant names. The IElementType debug name is what toString returns, so anything that prints tokens shows "kNIL" instead of "nil". I'd rather rename the debug strings to the Ruby source keywords than rename the Java fields. The fields are referenced by code and probably across other files, so renaming them would cause churn without helping readers. The operator tokens such as tEQ, tAND and tOR keep their current names. For those I have no obvious single spelling to pick, and I'm leaving their scope alone.

The visible effect is on string output only. Token identity is by instance, not by name, so lexing and parsing behaviour should not change. What still needs a look is anything that compares against these debug strings: PSI tree golden files in parser tests, lexer test expectations, and possibly code that matches on toString. Those expectations must be updated to the new names. A test should lex "nil true false" and pin that the three tokens print as "nil", "true" and "false".